The tutorial loader no longer builds against the rest of the project. The shared asset holder and the bitmap helpers it uses have been reorganised: other loaders now go through BitmapLoader with the asset holder's resources, and the asset holder's fields for the map, its size, the per-cell images and the welcome overlay go by new names. The tutorial code still calls the old helper class and fields. The tutorial must load exactly as it does today, with the same welcome screen, walls, boards and ship, using the current asset and bitmap APIs.

The tutorial loader runs two passes over the level grid held by the shared GameAssets object. The first loads the welcome overlay and a square wall bitmap, gives every 'B' or 'W' cell the wall, and clears every other cell to null. The second loads the ship bitmap and, for each board marker ('L', 'R', 'l', 'r') and ship marker ('S'), cuts the relevant bitmap into worldIndex-sized squares and stores them in the neighbouring cells. Every one of these calls goes through BitmapUtils with assets.context, and every read or write uses levelMap, mapWidth, mapHeight, tiles and tutorialWelcome.

Those names no longer match the rest of the project. The frame loader now loads through BitmapLoader.loadBitmapHalfSquare with assets.resources, and the menu code loads through BitmapLoader with game.resources as well. The asset holder's fields have probably been renamed alongside this, so this file is the one still pointing at the old surface. It is an API migration, and the goal is that nothing the player sees changes.

The straightforward route is a one-for-one mapping. loadScaledBitmap becomes loadBitmapHalfScaled, loadSquareBitmap becomes loadBitmapHalfSquare, flipBitmap becomes mirrorBitmap, and context becomes resources. On the field side, levelMap becomes tileMap, mapWidth and mapHeight become screenWidth and screenHeight, tiles becomes tileImages, and tutorialWelcome becomes overlayTop. All size arguments stay exactly as they are, including the welcome overlay's stageIndex and difficulty * 2 / 3, the ship's worldIndex * 3 by worldIndex * 2, and the board's worldIndex * 2 square. All crop offsets stay the same too. I could fold the four near-identical board branches into a helper while I am here, but that would mix a behavioural refactor into a rename. I would rather keep this change mechanical so any regression can be traced to a name mapping.

Several mappings need checking before I trust them. The "Half" in the new loader names may mean the helpers decode at a different sample size than the old ones did. If so, the output dimensions must still match the requested width and height, because the crops at offsets 0, worldIndex and worldIndex * 2 would fail on a bitmap smaller than the requested size. I also have to confirm that mirrorBitmap flips horizontally as flipBitmap did. Otherwise 'L' and 'l' would show the wrong orientation. The loop bounds are another concern. screenWidth and screenHeight now bound indexes into tileMap and tileImages, so they must really be the grid's column and row counts and not pixel sizes. Finally, overlayTop must be the field the tutorial renderer reads for the welcome screen.

The ordering constraint stays intact: the wall pass still runs before the board pass, so board and ship cells are not reset to null afterwards. boardAssets and assets are still the same object. The neighbour writes at x-1, y-1 and x+1 still depend on the tutorial map placing markers away from the edges, as the comments require. The line that calls setAlpha on a fresh Paint and discards it is untouched by this change. Other callers of the old names in files I have not edited yet also need a look.

For tests, I would pin down the outcome on a small tutorial map. Walls should land on 'B' and 'W' cells, every other cell that is not part of a board or ship should be null, and each board or ship marker should fill its 2 by 2 or 3 by 2 block with worldIndex-square images. The top-left tile of an 'L' board should equal the mirrored source's top-left, not the unmirrored one. overlayTop should be non-null after loading.